In the server list, a row recycled while scrolling can briefly show the ping result meant for a different server, because an earlier bind's ping finishes late and writes into the reused row. Each row should only ever display the ping of the server it currently shows.

In onBindViewHolder, when showIp is on, every bind launches a fresh CoroutineScope(Dispatchers.IO) coroutine running serverSelectionCoroutine(singleItem, holder). Nothing tracks or stops it. When RecyclerView reuses the holder for another item, the old coroutine still holds that same holder and eventually writes its result into the row. So the row can show a ping for a server that is no longer there, and several pings can race. The fix is to remember the Job each bind starts on the holder itself and cancel it at the start of the next bind. I will do the cancel before the showIp branch so it also runs for binds that do not start a ping. That means ServerViewHolder needs a nullable pingJob field.

Keying pings by holder is more direct than checking the item at write time inside serverSelectionCoroutine. Cancellation only helps if that coroutine stops at a suspension point before it writes, and that still needs a look. A test should bind one row to items 1 and then 2 in quick succession. It should then watch subtitleText for a second and require exactly one text change.